The avatar frame view no longer builds against the current decor, effect and profile APIs. Its decor import, the way it reaches the decor service, and the names of the arguments it passes to the SVGA/TC config objects and to `setUrl` are all out of date. I want the view to compile again and behave exactly as it does now. A null decor should still clear and hide the view. SVGA and TC frames should still get their dynamic supplier or fetch resource and the caller's play callback. The show methods should not become part of the module's public surface.

Right now the view imports `decor.EffectDecor` and uses it as the data type for `showEffect`, `showSvgaEffect` and `showTcEffect`. The avatar frame decor the rest of the code works with is `app.decor.AvatarFrameDecor`. `FamilyCoverView` builds one of those and hands it straight to `showEffect`, so the view has to accept that type. I'll import `AvatarFrameDecor` under the alias `EffectDecor`. That keeps the three signatures and their bodies readable and untouched. Renaming every use to `AvatarFrameDecor` would also work, but it adds churn for no change in meaning. The bodies still read `extraConfig` and call `createSVGADynamicSupplier()` and `createTCFetchResource()` on it. The other decor classes carry a `GoodsExtraConfig` `extraConfig`, so this is probably fine, but I need to check that `AvatarFrameDecor` exposes the same thing.

The rest is matching call sites to current names. `ProfileModule.getDecorService` should be handed the lifecycle owner, not the view-model store owner. The lookup of `findViewTreeViewModelStoreOwner()` stays, so the render still bails out early when there is no store owner, and the caller sees no behaviour change. `SvgaExtraConfig` takes the supplier as `dynamicEntitySupplier`, and `TcExtraConfig` takes `fetchResource`. The positional `false` after the named supplier argument is still legal, provided the supplier stays the first parameter, which I should confirm. `setUrl` takes the callback under the name `listener`. The value passed is still the caller's `playCallback`. This assumes `PlayCallback` fits that parameter's type, which I should check too.

I'm narrowing the three show methods to `internal`. They take a decor type that is an internal detail of the decor layer, and callers outside the module have no business driving the effect directly. The risk is `FamilyCoverView`: it now calls `showEffect`, so it has to live in the same module. I need to confirm that before I settle on this. This is also the place to look for any other callers of the old `setFrame`-style entry point.

Tests should pin down three things. First, `showEffect(null)` resets and hides the view, just as an unsupported type does. Second, an SVGA decor leads to `setUrl` with `EffectAnimType.SVGA`, a config that carries the decor's dynamic supplier, and the same callback instance. Third, a TC decor sets loop to -1, passes its fetch resource, and uses `EffectAnimType.TC`. It would also help to check the render path: with no lifecycle or store owner it does nothing, and once detached the observer ignores results.